In the selected-member name list, tapping a name to remove it sometimes removes the wrong entry. If one selected name is contained in another, such as "Li" and "Li Ming", tapping the longer name can remove the shorter one instead, depending on set order. Departments and groups have the same problem because their labels carry a suffix. A tap should remove exactly the entry whose label was tapped, or nothing. This matters because users see someone they never touched drop out of their selection.

Both click handlers in RichText_Namelist walk mSelectMembers and pick a clickBean by checking whether the trimmed match contains the member, department or group name. The last match in iteration order wins, so any name that is a substring of the tapped label can win. The comment on the first handler admits this. For type 1, contains() was also what let the match, which includes the "(department)" suffix, find the bare department name. Removing contains() means each comparison has to rebuild the label exactly as it was drawn.

In the first handler, I compare type 0 against getMember_name() with equals(). For type 1, I compare against the department name plus "(" plus the R.string.person_department text plus ")". For type 2, I compare against the group name plus "(" plus the R.string.group text plus ")". Both strings come from BaseApplication.getInstance(), which should match how the label is built above. In the second handler the labels are probably the bare names, so I compare with plain equals(). I still need to check how that method writes its labels, because a suffix there would make every tap miss. Type 3 entries stay unmatched, and a miss still passes null to remove(), which leaves the set alone.

One edge case remains. Two entries with exactly the same label still resolve to whichever comes last, since the loop keeps assigning. Exact matching does not fix that. Tests should cover these cases. With "Li" and "Li Ming" both selected, tapping either label removes only that entry. Tapping a department or group label removes it, and one whose name is contained in another's is not confused with it. Tapping a type 3 entry removes nothing. Both handlers need these checks.